The slot content code reads the composer's composite key hash and its "inserting" flag as public fields on the composer object, in the three places that emit a layout node: the column in the main slot, the dimmed badge box in the dialog, and the semantics row. That ties this file to one concrete composer class. Other Java code is now moving to being handed the real runtime composer. So these call sites need to read both values through the composer's accessors. Layout nodes should still be created on first composition and reused on recomposition, exactly as before.

Each of the three node-emitting blocks has the same shape. It computes a key hash from Long.hashCode(composer.T), then takes the current composition local map with l() and composes the modifier with ub.E. After calling b0(), it branches on composer.S. When S is true it creates the node with k(nodeFactory); otherwise it reuses the existing one with k0(). Reading T and S as bare fields only works while the composer is that one class with those members public. The adapters elsewhere in the code now pass the real composer through, so this file should probably reach these values the way an interface-typed composer exposes them: as the methods T() and S().

I will keep the change to the access form only. The order of calls stays the same. T() is still read before l() and ub.E, and S() is still checked right after b0(). The comment about Long.hashCode folding the high and low halves still holds, as long as T() returns the same long the field held, and that is worth confirming on the accessor. I will not copy the values into locals or cache them across blocks. The inserting flag changes between compositions, and the key hash depends on position, so each read has to happen in place. The comment about keeping b0() paired with p(true) on every return path is unaffected.

I still need to sweep the rest of this file, and probably nearby files, for any other direct reads of .T or .S, because one leftover field read would break the build or hit a stale value. A test should compose each of the three paths twice. It should check that the first pass creates nodes through the factory, and that recomposition reuses them without duplicates. It should also check that the key hash matches what the runtime reports for that position.